Launching the app's start intent in the start-flow tests forces each test to resolve the launcher's component class by hand and to declare checked exceptions. Tests should be able to open an activity straight from an intent, like Android does, without boilerplate or throws clauses.

Right now the private launch() helper in StartTest takes the launch intent for "daldelio.pk" and passes it to Screens.open. It first turns the component class name into an Activity subclass with Class.forName and asSubclass. Class.forName throws a checked ClassNotFoundException, so launch() and both test methods declare throws Exception. Screens.follow already does the same lookup for the next started activity. It wraps the failure in an AssertionError, so that resolution logic exists twice.

I'll move the lookup into an open(Intent) overload on Screens that resolves the component and delegates to the existing open(Class, Intent). A missing class still becomes an AssertionError. follow then reduces to opening getNextStartedActivity(). StartTest calls open(launcher) and drops every throws clause. Behaviour stays the same. The splash must still be a SplashActivity and finish after idling 1500 ms, and the session and no-session paths must still end on home or on LoginActivity.